The Thrift result wrappers, such as AcceptGameResult, describe their fields with bare numeric literals: (byte) 12 for the struct type and (byte) 3 for the requirement level. Anyone reading the field descriptors or the metadata map has to remember what 12 and 3 mean. That makes these classes harder to review and easy to get subtly wrong when editing them. I want the type codes and requirement levels written with Thrift's own named constants across the result classes. The wire format and registered metadata must stay exactly as they are.

AcceptGameResult builds two TField descriptors, success with id 0 and e with id 1. Both pass (byte) 12 as the field type. In the static block, the metadata map registers each field through org.a.a.a.b, passing (byte) 3 as the requirement and (byte) 12 as the value type. For success the value type goes into org.a.a.a.f along with AcceptGameResponse.class. For e it goes into a plain FieldValueMetaData. The nearby comment already has to explain that "12" means struct, which shows the magic numbers need a gloss to be read.

The cleanest fix is to use what Thrift already provides. TType.STRUCT is the struct type code. TFieldRequirementType.DEFAULT is the requirement level that the literal 3 stands for. I'd rather not add private constants to this class, because that would duplicate Thrift definitions across every result class and could drift. Because the values are compile-time byte constants with the same numbers, the descriptors, metadata and serialized form stay byte-for-byte identical. The field ids 0 and 1 remain literal shorts, since they are per-struct ids rather than shared codes. Both names need new imports, TFieldRequirementType and protocol.TType.

The same pattern repeats in CreateGameResult, ForgetPasswordResult, FindUserResult, UpdateProfileResult and probably other result classes, so I'll apply the same replacement to each. The asymmetry stays as it is: success metadata names its class, while e records only the struct type. CreateGameResult keys its map with DeleteGameResponseFields; that mismatch is outside this change, but it probably deserves its own look. A test should pin down that each descriptor still reports type 12 and the original ids. It should also check that each metadata entry still has requirement 3 and value type 12, and that round-tripping a success result and an error result through the registered schemes gives equal objects.